The type that `getCellForCoord` returns is called `CityMarker`. The name is misleading: it stands for any board cell, with terrain, an optional owner and a city descriptor, not only cities. Rename it so code reads as operating on board cells, with no change in behaviour across the game session, UI and victory-check code.

In `DamageCalculator`, the attack path looks up the source and target cells through `model.getCellForCoord` and holds them as `CityMarker` values, and it goes on only when both are non-null. Callers across the game code also use that lookup: the action menu, the info bar, the victory conditions, `BoardUnit`, move steps and popups. They treat the result as a generic board cell and read `city`, `owner` and `hasOwner()` from it. So the name, not the logic, is what is wrong.

I am doing a pure rename of the class to `Tile` within `calnenix.city.view`, not adding a wrapper or alias. A wrapper would leave two names for one concept. Here that means only swapping the import and the two local declarations, and the null check and the rest of the damage logic stay as they are. The declaration itself, and any reflection or serialized references, still need checking. Tests should pin down that damage results and victory checks come out identical.